When the notification list is reopened and the cleanup of old notifications fails, the screen shows no feedback and the list is not rebuilt, so the user sees nothing useful. The user should get an error message and then still see the stored notifications. Separately, the Custom Tabs service binding should be released when the screen stops, so it does not linger past the fragment's visible lifetime.

Today onResume calls viewModel.cleanUpNotifications with initLoad as the success callback and an empty lambda as the last (failure) callback. So when cleanup fails, nothing happens: no alert and no list load. I want the failure callback to show an error alert via DialogUtil, using common_message_error and common_message_error_dialog_notification_msg, and then call initLoad so the locally stored list still appears. The callback may arrive after the fragment has detached, and requireContext would throw then, so I guard everything with isAttached(). I keep the first and third arguments as they are, since they are unrelated to this.

For the Custom Tabs connection, the existing teardown code nulls customTabsConnection, but I also want it released on onStop. I unbind it from the activity if it is non-null, clear both customTabsConnection and customTabsClient, and then call super. A test should pin down three things. A cleanup failure shows the alert and still loads the list. A failure after detach does nothing. Stopping the fragment unbinds the service once and leaves both fields null, so a later teardown doesn't unbind twice. That last part needs a look at the existing teardown path.